Several Robolectric test classes each keep their own private copy of the same helper that waits for the next started screen and returns its intent. Some also repeat a launcher-start helper and a zone-reset teardown. They should share one definition so the copies cannot drift apart.

In RegisterActivityTest, the private static next(Activity) waits via waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). TwoStepLoginTest, DeleteAccountTest and ForgetPwdActivityTest each have the same body word for word. AppLockTest has a variant that takes a class and skips over earlier starts of other screens. DeleteAccountTest and ForgetPwdActivityTest also each have a launched() helper that starts LoadActivity from the launcher. They and BindAccountTest each have an @After hook that resets the Account zone.

I will move next into AppTestSupport, next to waitFor, and import it statically here. That lets me drop the local method and the android.app.Activity import. shadowOf stays imported, since probably it is still used elsewhere in this class. The shared next must keep exactly the peek-then-get behaviour, so the register and resend flows still see the same intents. AppLockTest's skipping variant likely becomes an overload in AppTestSupport. Dropping the per-class zone reset means freshStart (or the shared support) probably has to handle it, and that still needs a look. The existing tests passing unchanged is the check.